The event-bus code uses cryptic calls like c.a().a(this) and c.a().d(this) from de.greenrobot.event. It is hard to tell which call registers, unregisters or posts. The wanted outcome is readable, named event-bus calls with the same behaviour, so that pairing mistakes are easy to spot.

BaseListActivity imports de.greenrobot.event.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().d(this). A comment is needed just to say the two calls pair up. The single-letter names don't say what they do. Going by how they are used, a() is the default instance, a(...) registers, d(...) unregisters and e(...) posts. I'll switch to the EventBus class and its getDefault(), register, unregister and post methods. This keeps the same singleton and lifecycle points, so behaviour should not change. I'm not wrapping the calls in a local helper, because that would only hide them again.

The rename is not limited to this file. BaseActivityHouseList, the detail and trade fragments, SelfFragment, the chat list classes, FeedbackAgent and others all use the same import and calls, so they need the same treatment. Otherwise those files will refer to a name the build no longer offers. The comment in onCreate has to be updated to name the new unregister call. I'll search the whole project for any remaining c.a() uses, including ones that pass something other than this, such as the callBack object in CommunityDetailActivity. A test should check that an activity is registered after onCreate, is no longer registered after onDestroy, and still receives posted events in between.